IncomingTransfers decides whether a received history entry is still open by passing its outcome to a standalone isUnfinished check. It should ask the outcome directly instead, so the "is this transfer still unfinished" question reads the same wherever history outcomes are examined.

IncomingTransfers calls isUnfinished(outcome) in two places. The first is when it collects received entries from a sender that are still open and present in the current set, so it can look up their partials in storage. The second is when it closes an entry whose offer has ended. I am turning the check into an extension on the outcome, so both call sites become outcome.isUnfinished(). The behaviour should not change. The nullable case stays where it is: an entry without an outcome still returns early through the elvis before the check runs. Any record that is not unfinished is still left alone, and the Failed versus Cancelled choice is untouched.

The predicate's definition has to change to match. I also need to look for any other callers of the old free-function form and move them over, otherwise they will stop compiling. No new test is needed. The existing tests for the partial lookup and for closing entries on an ended offer should keep passing as they are.